The main menu's Chart item does nothing in the main window. The ticker rows' own menu can open a new chart, but picking Chart from the main menu with a row selected is silently ignored. It should open a chart on the contracts of the selected rows of the shown page. When no row with a contract is selected, it should open the chart settings dialog on the default settings. Separately, the rows' popup menus should show the hotkeys that run their actions in this window, as the order popup already does, so users can learn the keys.

Right now handleMenuItem dispatches on PageTag ids: exit, help, screenshot, trade, copy page, paste page and others. Nothing matches PageTag.CHART, so the chain of else-ifs falls through and the click is lost. The fix is one more branch that calls a new private openChart, plus a line in handleMenuItem's doc comment.

For openChart, I walk selectedPageRows() and look up each row through getAccountInfo().getRow. I take the row's snapshot contract and skip rows that are null or whose contract is empty by Contract2.isEmpty. I hand the rest to chart.settings.ChartWindowLauncher.openWithFlags with flags 0, which is probably how the ticker menu's New_chart opens a chart. I reuse that launcher rather than building a ChartWindow here, so behaviour stays the same as from the row menu. The launcher shows the settings dialog before opening the chart, and with an empty array it should fall back to the default settings. Passing an empty array rather than returning early keeps the no-selection case useful. It still needs a look that openWithFlags really handles an empty array that way. I use raw List and ArrayList to match the file's style.

For the popups, the window acts as its own popupCustomizer. Its customize(row, context, items) finds the menu as the parent of the first item and binds it through getHotkeyRegistry().menuBindings() in the registry's scope. If items is empty, or the parent is not a MenuElement, it does nothing, since there is nothing to bind. The row and context are not used, because nothing yet says what they should choose. Whoever builds the row popup has to call this; that still needs checking against SelectionMenu.getMenuItems.

The test should select row 1 of a page with two tickers and click Main_menu > Chart on the EDT. The settings dialog is modal, so a later loop must click its OK. The test then asserts that the primary graph of the opened ChartWindow holds exactly that row's contract, by identity.